On the create-order screen, picking stations from the line map sometimes never fills in the stations, because the map's result does not come back. Separately, when the original price is an empty string rather than missing, the discount display takes the wrong path. Both should behave correctly.

Right now the lay_ditu click starts LineMapActivity for result with request code 10, but it also sets FLAG_ACTIVITY_REORDER_TO_FRONT. That flag is probably why the result gets lost: if a map screen already exists, it is just brought forward instead of started fresh for this caller, so onActivityResult for code 10 never receives the selected stations. I'll drop the flag and always start a new map screen, and update the comment to say why. The back stack may get one more map entry, but a working result matters more. The result handling itself probably doesn't need changes.

In calculateDiscountPrice, the plain-total branch runs only when getOriginalPrice() is null. An empty string falls into the else branch, which probably tries to parse or show a struck-through original that isn't there. Switching to TextUtils.isEmpty covers both null and "". I should check that TextUtils is imported. Tests should cover a null original price, an empty one and a real value, and should check that the map result reaches the code-10 branch.